In the Amazon settings interactor, the local holding the presenter's view model is named `eitherVM` in both the settings-fetch and the upload paths. The name suggests an Either-style result or a choice between view models, which it is not. Readers misread the data flow. It should have a plain, accurate name, and behaviour must not change.

In both methods, `presenter.getViewModel()` is stored in a local called `eitherVM`. In the settings fetch, that instance gets the loaded settings through `AmazonSettingsEntity.apply` in `doOnNext`. The `map` then emits the same instance, so the callback receives the presenter's updated view model. In the upload method the same kind of local is read with `amazonSettings!!`. Nothing about the object is "either" anything, so I'm renaming it `viewModel` in both places. That matches the getter and the existing comments, which already say "view model".

This is a rename of locals only. No types, calls, ordering or Rx chain change. The `!!` on `amazonSettings` stays, and the comment about it throwing synchronously before `errorCallback` stays accurate. Making that path safe would be a behaviour change, so I'm keeping it out of this edit. Both variables are method-local and nothing else in the project refers to them. There is no new behaviour for a test to pin down, so existing tests should pass unchanged.